The small Function1 adapters in this package, such as BannerOrSearchMapper, cast their argument straight to the Compose SemanticsPropertyReceiver type. That ties them to androidx.compose.ui.semantics. They should take the package's own banner input type instead, so the dependency goes away and callers pass one consistent argument type.

Today BannerOrSearchMapper.invoke switches on selector. For case 0 it casts obj to SemanticsPropertyReceiver and forwards it to PDLContentBannerComposeKt.applyDisclaimerSemantics. Every other selector casts to String and calls SearchInputNewPreviewsKt.restingEmptyHintChanged. The only reason this file imports androidx.compose.ui.semantics is that one cast. The same pattern repeats across sibling adapters: ArgumentDispatcher, ImageButtonMapper, DetailOrCardMapper and others. So this is part of a package-wide move to BannerInput, which probably lives in this same package and so needs no import.

I am changing only the case 0 cast to BannerInput and dropping the import. The default branch and the String cast stay as they are. The called function, applyDisclaimerSemantics, has to accept BannerInput, or this will not compile, so that signature needs a look. The behavior on a wrong type does not change: a mismatched argument still throws ClassCastException. A test should check that selector 0 with a BannerInput reaches applyDisclaimerSemantics and returns its result. It should also check that a String for any other selector still reaches restingEmptyHintChanged.